The shop template fragments resolve colours and drawables through helpers with unclear names. This fragment, for example, calls `a_2.b` for colours and `a_2.d` for drawables. Other templates use a separate `ColorCompat` wrapper for the same lookups. A reader cannot tell from the call site what these lookups do, and each template does the same thing in a different way. The templates should use the standard AndroidX resource lookup instead. The sort-label highlighting, tag colour and circle icon should behave exactly as they do now.

Right now this fragment resolves every colour through `a_2.b(context, id)` and its one drawable through `a_2.d(context, id)`. The colours appear in the sort-label highlight: "hottest_desc" turns `nameText` green2 and `newestText` textColor2, and any other order swaps them. The tag colour also uses one of these calls when a context is available. The drawable is the double-mark icon that the label's 16dp circle comes from. The helper class has an unclear name, and nothing at the call site says what `b` and `d` do. Some sibling templates go through `ColorCompat` instead, so the codebase has several ways of doing one lookup.

I'm switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. These are the standard, documented calls. The fragment already depends on androidx through Toolbar and RecyclerView. I'm choosing this over routing everything through `ColorCompat`, because that would still leave a project-specific wrapper in place. The existing null checks on `context` stay as they are. `getTagColor` still falls back to `super.getTagColor()` when detached, and the drawable is still null-checked before bounds are set. One thing to note: `ContextCompat.getDrawable` can return null, so that guard remains meaningful.

Templates 3, 7 and 10 need the same swap, and probably others do too. Once no callers remain, `a_2` and `ColorCompat` can probably go, but I still need to search for remaining uses before deleting them. For tests, I'd pin down the text colours for "hottest_desc" versus other orders, including null. I'd also check that `getTagColor` returns green2 when attached, and that the circle icon gets bounds of 16dp.